The Robolectric tests for the next-stop screens have no easy way to check that an alert dialog with a given message is on screen, or to get hold of it and press its buttons. They need this to cover the prompts these screens show, such as when GPS is off.

Flow is the tests' shared helper class. It already starts a city download, waits until a condition holds, and returns the next started activity. It has nothing for dialogs. The new next-stop tests set up screens with GPS on or off, and they probably need to assert that a specific message appears and then press its buttons. Searching ShadowDialog.getShownDialogs() inside each test would mean repeating the same casts and checks every time.

I'll add a static alert(String message) that goes through the shown dialogs. It looks only at dialogs that are still showing, finds the android.R.id.message view, and returns the first android.app.AlertDialog whose TextView text equals the message. It returns null when none matches, so a test can use assertNull as well as assertion on the match. The full names keep Flow's imports as they are. Dialogs that are not android.app.AlertDialog or that lack a standard message view won't match, so those still need their own lookup.